The dark matter wizard mob class is full of redundant casts around plain literals, such as (int) ((100)), (double) 0.8, (double) 10000 and (int) (1), plus a temporary variable that exists only to be passed once. This noise makes the spawn settings, attributes, equipment and drops harder to read and review, and it doesn't match the cleanup happening across the other dark matter classes. I want the file tidied so every value reads as a plain literal. Spawning, AI, attributes, equipment and drops must behave exactly as they do now.

Right now the wizard registers its spawn through EntityRegistry.addSpawn with a weight written as (int) ((100)), groups of 45 to 125, and creature type. The AI adds EntityAIWander with (double) 0.8. func_110147_ax sets three attributes through func_111128_a with (double) 0.9500000000000001, (double) 10000 and, guarded by a null check, (double) 10. func_82164_bB puts a dark essence stack in slot 0 and an Items.field_151175_af stack in slot 1, with the slot numbers and counts all wrapped as (int) (n). func_70600_l and func_70628_a each drop one dark essence. The second one first builds an ItemStack into a local itemstackDrop and then hands it to func_70099_a with 0.0F. None of the casts change any value. They look like leftovers from a template that turns every number field into a cast expression.

My plan is to remove the casts and inline the temporary without touching any logic. A cast-free literal is already the correct type here. 100 and 1 are ints. 0.8 and 0.9500000000000001 are double literals. 10000 and 10 passed to func_111128_a widen to double by ordinary method-invocation conversion, so they need no cast as long as that method takes a double. It probably does, given the old casts, but I should still confirm there is no int overload that would now be picked instead. I will keep the odd-looking 0.9500000000000001 exactly as written rather than round it to 0.95, because rounding would change the stored attribute value. Dropping itemstackDrop is safe because nothing else in func_70628_a reads it. The stack is built and passed once, and the comment above it about recentlyHit and lootingModifier being ignored stays accurate.

One alternative would be to pull these numbers out into named constants. That adds new surface, though, and the sibling classes in the same cleanup (darkSand, darkEssence, darkMatterSword, darkMatterFluid, darkMatterApple, darkOreBlock) are simply dropping casts and redundant parentheses. Staying consistent with them is the better call. The biome list and the EntityEggInfo colours stay exactly as they are, and the spawn call loses only the cast on its weight.

There is no behaviour to test beyond "unchanged". A compile plus a quick in-game check would pin it down. Wizards should still spawn with weight 100 in groups of 45–125. They should wander at speed 0.8 and have the same three attribute base values. They should still spawn holding dark essence in slot 0 and the listed item in slot 1, and still drop exactly one dark essence on death regardless of looting.